In the member galleries grid, when a thumbnail fails to load, its loading indicator stays on screen and its animation keeps running indefinitely. A failed cell should stop showing progress, as it already does on successful load, so users are not misled and no animation keeps running for nothing.

Right now the image loading listener in MemberGalleriesGridAdapter handles onLoadingFailed by setting itemHolder.loadingAnim to VISIBLE, so on failure the spinner stays up and whatever animation was started earlier keeps going. onLoadingComplete hides loadingAnim with GONE. A failure is just as final as a success, so leaving the indicator visible looks like a load that never ends, and a running animation in a grid cell probably costs redraws for no reason.

I want failure to mirror completion: hide loadingAnim with GONE and stop itemHolder.loading. I'll guard the stop with a null check because loading may not be set for every holder; whether onLoadingComplete also stops it still needs a look. Nothing else should need to change. A test should fail a load and check that the indicator is GONE and the animation is stopped, including for a holder whose loading is null.